When a site with a Flex gateway is chosen on the home screen, the WAN port names come out wrong. They should come from that gateway's own interface settings. For the Pier Shop site they should read "WAN1" and "WAN2", so the names match how the user set up that gateway.

HomeFrag fills its wanPorts list when a site is picked through OrgListBottomSheetDlg's list. That list probably gets built from a generic rule rather than from the gateway's own interface configuration, so a Flex gateway's WANs show up under names that don't match its settings. I still need to look at how HomeFrag requests and parses the gateway's interface data. The naming logic for Flex gateways should read the WAN interface entries from that answer, not fall back to a fixed list.

Other fragments are in a similar state. DeviceDetailFrag should draw SCR router ports from the model's panel and mark the WAN port. ClientDetailFrag should show the switch a wired client is connected to. The fake cloud probably needs matching data for Pier Shop's interfaces. A test should pick Pier Shop from the org list at position 2, let the screen settle, and pin down the site name and that wanPorts is exactly WAN1 then WAN2, in that order.